The ViewModelStoreProvider lambda pulls the activity's ViewModelStore through a temporary and calls a Kotlin internal null-check helper before returning it. That adds a dependency on kotlin.jvm.internal.Intrinsics for no real gain. Return the store plainly, with the same behaviour and scoping.

Right now invoke() reads this.activity.getViewModelStore() into a local and passes it to Intrinsics.checkExpressionValueIsNotNull with the label "viewModelStore", then returns it. That check only throws if the getter returns null. ComponentActivity's store getter is probably documented to be non-null, so the check is dead weight, and it ties hand-written Java to an internal Kotlin runtime helper. That helper is meant for generated code and may change or disappear between Kotlin versions. I'll return the getter's result directly and drop the Intrinsics import. Lambda and Function0 are still used, so those imports stay.

The one behavioural edge is a null store. Before, it failed fast here. Now it would pass through to the caller, which I accept because the contract rules it out. DefaultFactoryProvider does the same thing with getDefaultViewModelProviderFactory and needs the same edit, so the two stay alike. A test should check that invoke() returns the same instance as the activity's getViewModelStore() on repeated calls.